The database writer and reader tasks spell out fully qualified class names wherever they touch a DAO or a model. TileWriterTask has them in its AsyncTask type parameter, its field declarations, its constructor, writeTiles, its loop and doInBackground, and sibling tasks do the same. The result is long, noisy lines where the logic is hard to pick out. I want these classes to name the DAO and model types the ordinary Java way, so they read cleanly and match the rest of the codebase. Behaviour must not change at all: same writes, same results, same toasts.

Today TileWriterTask refers to com.taldaza.games.scrableft.models.TileModel, com.taldaza.games.scrableft.database.TileDAO and com.taldaza.games.scrableft.database.GameDao by their full package paths every time. That happens in the generic signature of the AsyncTask, in the tileDao and gameDao fields, in the constructor, in the writeTiles varargs parameter, in the for-each over tiles, and in doInBackground. The file already imports ScrabLeftApp from the root package, so it is not avoiding imports on purpose. The qualified names are just clutter.

The fix is to add imports for TileModel, TileDAO and GameDao and use the simple names throughout. The other route would be a wildcard import of the database and models packages. I prefer explicit single-type imports because they make each dependency visible and avoid any chance of a simple-name clash with classes in this package. I need not check that nothing in the task's own package is already named TileModel, TileDAO or GameDao, since a same-package class would shadow the import on demand but is itself shadowed by a single-type import. The mixed casing of TileDAO against GameDao is unclear, but those are the real class names, so I keep them as they are.

The same cleanup belongs in the sibling tasks: TileReaderTask, with GameModel, GameDao and TileDAO; HistoryWriterTask, with ScoredWordModel, HistoryDao and GameDao; PlayerWriterTask, with WordModel and PlayerDAO; and probably others that follow the pattern. In HistoryWriterTask I also rename the doInBackground parameter from wordScoreSet to entries so it matches writeHistory. That parameter is local, so renaming it is harmless.

Nothing semantic moves. The early checks stay as they are: the gameDao.getGame lookup on tiles[0].getGameId(), the operationCount reset and the any-success result of writeTiles. Overriding doInBackground still matches the erased AsyncTask signature because the type is identical. A test therefore only needs to confirm the same outcomes as before. writeTiles with an empty array should return false with operationCount at zero. It should return false when the first tile's game is unknown, and true when at least one insert succeeds. The project should also compile, and the existing tests should still pass.